The view-binding classes for our activities do not agree on which helper they use to look up required views. Each one imports a ButterKnifeUtils class, but from a different package: internal, viewbind, binding, or butterknife under com.tellevik.upbc.cashier. That is confusing, and it ties plain view lookup to scattered in-house copies. OrderEvaluateActivity's binding and its siblings should use ButterKnife's own required-view helper. Binding must behave the same: every listed view is still required, and a missing id or a wrong type still fails at bind time with the quoted field name in the message.

Right now OrderEvaluateActivity_ViewBinding imports ButterKnifeUtils from com.tellevik.upbc.cashier.internal. Its constructor uses that class's findRequiredViewAsType to fill seven fields on the activity: tvLeftText, ivLeft, llLeft, tvTitle, toolbar, recyclerView and smartRefreshLayout. Each call passes the root view, an R.id, a "field '...'" description and the expected class. Sibling bindings do the same thing through other ButterKnifeUtils classes, from the viewbind, binding and butterknife packages. So there is no single source for this helper, and that is the real problem.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. The argument shape stays the same: view, id, description, class. I could instead pick one of the in-house ButterKnifeUtils classes as canonical and point every binding at it. But that keeps an extra layer with no clear gain, and it still leaves the question of which package wins. Using the library's own helper ends the drift.

Apart from the call target, nothing in this file changes. The ids, the description strings, the expected types and the assignment order all stay as they are. The one thing that needs checking is whether each in-house helper throws the same kind of error and builds the same message as ButterKnife's Utils. The quoted field name has to keep showing up in failures, as the comments in the sibling bindings say. I'll take a quick look at each ButterKnifeUtils to confirm this before swapping. The same swap has to be made in SearchOrderFormActivity_ViewBinding, ProductEvaluateListActivity_ViewBinding, ChildIdActivity_ViewBinding and the other bindings. After that, I should search for any remaining uses of the old ButterKnifeUtils packages before deciding whether those classes can go.

For testing, I want to bind OrderEvaluateActivity against its real layout and check that all seven fields are non-null and have the right types. I also want a negative case: a layout missing, say, R.id.toolbar, or one where smartRefreshLayout has the wrong type. That should fail during binding, with a message that names 'toolbar' or 'smartRefreshLayout'.